The Twitter login task takes its OAuth Echo headers as a raw Map, and the loop that copies them into the request headers casts every key and value to String. The headers should be typed as String-to-String so the compiler checks them and no casts are needed.

Today LoginActivity$3$2's constructor accepts a raw Map, yet assigns it to a field declared as Map<String, String>. That is an unchecked conversion. onPreExecute then walks headers.entrySet() with a raw Map.Entry and casts each key and value to String before putting them into requestHeaders. The field comment even warns that those casts need every entry to be a String. The raw type is the cause: the caller in LoginActivity$3 also holds the OAuth Echo headers as a raw Map, so no type reaches the task.

I'll give the constructor a Map<String, String> parameter. The loop can then use Map.Entry<String, String> and drop the casts, and the comment's warning about them goes away. The caller's local has to become Map<String, String> too, which probably lines up with what getOAuthEchoHeadersForVerifyCredentials returns. The same raw-type and redundant-cast cleanup fits the AsyncTaskInstrumentation.execute calls and the other cast sites nearby. Behaviour should not change, so a test only needs to check that every echo header arrives in requestHeaders unchanged.